The code calls string and collection helpers through short, unclear names such as X1.e_2.J0 and D1.l_2.D0. Readers cannot tell what checks like "is the scene text usable" do. Replace these calls with the standard Kotlin library functions they stand for, so intent is readable and behaviour does not change.

In Chat, the start-scene chip is enabled when `allowed` is true and X1.e_2.J0 returns false for the scene text. Other files use the same helper for the send button and for input submission, and the comments there have to describe it as a check. From how it is used, J0 behaves like Kotlin's StringsKt.isBlank. So I call `kotlin.text.StringsKt.isBlank` directly, which makes the condition read as "allowed and the scene is not blank." The other option is to wrap J0 in a local helper with a clearer name. That adds a layer for no benefit when the standard function already exists.

The meaning must stay exactly the same. Whitespace-only scene text has to keep the chip disabled, and any text with a non-whitespace character has to enable it when `allowed` is true. The same substitution goes to many places the cryptic helpers appear: split, trim, take, first, getOrNull, mapOf, asList and the comments that name J0. A test should pin down that empty and whitespace-only scenes leave `ready` false, and that a non-blank scene with `allowed` true makes it true.